The main-screen scaffold body gets its scaffold, its navigation controller and its transparent colour from short, unclear packages (d0.ScaffoldKt, o2.NavHostController, l0.ColorConstants). Other screens already use the real Compose and Navigation types. This class should do the same, so it reads and builds against the standard libraries and the aurora background still shows through the scaffold.

Right now MainScaffoldContent imports ScaffoldKt from d0, NavHostController from o2 and a colour holder from l0. It sets the scaffold's containerColor to ColorConstants.transparent, so the aurora background stays visible. The meaning of those short package names is unclear. The related files I'm updating, such as the glow drawer, move to androidx.compose.ui.graphics.Color and the material3 types, and the other navigation entry already uses androidx.navigation.NavHostController. If this class keeps the old names, the same concepts end up split across two sets of types, and the navController passed to BottomBarContent would no longer match what the nav graph hands out.

I'll point the imports at androidx.compose.material3.ScaffoldKt, androidx.navigation.NavHostController and androidx.compose.ui.graphics.Color, and use Color.Transparent for containerColor, so the background still shows through. I'll also move java.util.Set to the top with the other imports. The skip check on (intValue & 81) and the bottom bar wiring stay as they are. Before finishing I still need to check that BottomBarContent and the caller expect the androidx NavHostController. A test should confirm that the scaffold container renders transparent and that the bottom bar still gets showBottomBar and currentRoute.